The recommended-books lambda still depends on a repository class that no longer matches the consolidated book repository. It is internal and calls the backend with named arguments that don't fit. It needs to work against the current repository so recommendations load again.

Right now GetRecommendedBooksLambda is internal and takes a BooksRepositoryImpl. It reaches into repository.functions and repository.bookExtendedMapper to call "book-getRecommended" with a BookListTypeToken type and null input. The book logic is moving into BookRepository, which now exposes functions and bookExtendedMapper as public vals, and the sibling lambdas (TopTrending, SuggestedBooks, GetBooksByTags) already take BookRepository. This lambda is the one still pointing at the old type. The named arguments fname and typeToken probably don't match callForType's parameter names, so I'll pass the values positionally, as the other lambdas now do.

I'm dropping internal on the lambda and on BookListTypeToken so their visibility lines up with the now-public repository. A public constructor exposing an internal type would not compile. The call behaviour stays the same: the same function name, the same type token, no input, and each item mapped, so an empty list stays empty. A test should check that the callForType result is mapped element by element, in order, through bookExtendedMapper.